Datasets returned by getDummyData are not fully set up. Their state differs from datasets built through the normal data-setting path, so anything derived there is probably missing or stale. Any dummy type (random walk, random, square, step) should come back in the same consistent state as a dataset whose data was set normally.

Right now getDummyData switches on the type and returns the result of getDummyRandomWalk, getDummyRandom, getDummySquare or getDummyStep directly. An unknown type throws IllegalArgumentException. Those generators appear to fill _timestamp, _data and _size themselves and never go through setData. Whatever setData does beyond storing the arrays, such as computing derived bounds or notifying listeners, is probably skipped. That would explain why dummy datasets behave differently from real ones. I still need to look at what setData does.

I could add a setData call to each of the four generators, but that means four places to keep in sync. So I'll have each case assign to a local ds and break, then call ds.setData(ds._timestamp, ds._data, ds._size) once before returning. The default still throws, so ds is definitely assigned when we reach the call. I need to check that setData accepts its own arrays passed back in without copying them wrongly or truncating them to _size. A test should build each dummy type and check that the derived state matches what an explicit setData call with the same arrays produces.